Opening a contact's details screen always hands back the same fragment object. A second caller gets the one the first caller made, and if the second call's arguments lack a lookup key, the old contact's key carries over. Reusing one fragment object across transactions is fragile on its own, and it can show the wrong person. Each call should give an independent details screen that knows only the key it was given, or no key at all until one is set explicitly.

Right now newInstance keeps a static sInstance, creates it only when it is null, and returns it on every later call. It overwrites mContactLookUpKey only when args is non-null and contains EXTRA_KEY_CONTACT_LOOKUP_KEY. So null args, or args without the key, quietly inherit whatever key an earlier call left behind. The static reference also keeps one fragment alive beyond its lifecycle, and the same object can be handed to a second transaction while it may still be attached.

The fix is to construct a fresh BaseContactDetailsFragment on each call and drop the static field completely. I could keep the singleton and clear the key when args lacks it. That would fix the stale key, but not the shared object or the lingering reference, so I won't. The key handling stays as it is: it is set only when present, and otherwise it stays unset until setContactLookUpKey is called. mStatusBarColor is still reset to 0 so the animation and scroll callbacks skip configureStatusBar. The Bundle is still not attached as fragment arguments, so the key survives recreation only through saved state, as before. The header comment and the method doc need to describe a new instance rather than a shared one. I should also check whether any caller relied on getting the same object back, for example by comparing references or calling newInstance repeatedly to update the key.

A test should call newInstance twice and assert that the two results are distinct objects. It should also check that a call with args lacking the key leaves mContactLookUpKey null even after an earlier call set one, and that a call carrying the key sets exactly that value.